The generated Parcelable wrappers for our DAOs, such as the one for ButtonStatusDao, refer to the Parceler runtime through names like a_2, c_2 and d_2, and call single-letter methods on them. Those names are unclear and do not match the public API of the Parceler library. This makes the wrappers hard to read and review, and it probably keeps them from building against the real library. The wrappers should use Parceler's real public types and methods. Parcel format, field order and runtime behaviour must stay exactly the same, so existing round trips keep working.

Today the ButtonStatusDao wrapper implements Parcelable plus a generic interface called c_2. Its read and write methods take an a_2 object that tracks identity ids. read takes the leading int from the parcel. If a_2.a says the id is known, it checks a_2.d. When that is true it throws d_2 with the "instance loop" message. Otherwise it returns the earlier object from a_2.b. For a new id it calls g to reserve a slot and registers the fresh instance with f(j, obj). It then reads cancelJob, review, closeJob, changePayment and paymentSlip, and binds the object again with f(i, obj). write looks the object up with c, writes that id if it is not -1, and otherwise calls e to assign a new id before writing the five strings.

The logic is sound. The problem is the vocabulary. From how each call is used, every opaque name maps to a public Parceler name. The a_2 object is the IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the collection, a is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is put(int, Object). For lookups, c(Object) is getKey and e(Object) is the single-argument put(Object) that returns the new id. I want the code to say what it means, and it should link against the library as it actually ships.

One option is to leave the code alone and provide local classes under those short names. That would keep unreadable code and break as soon as the real Parceler runtime is on the classpath. Rewriting the wrapper against the real API is the smaller and more honest step. It keeps every control-flow branch and both comparisons, the containsKey/isReserved check and the `!= -1` test in write. It keeps the exception message text character for character, and it keeps the read/write field order. The comments on read that mention d_2 need to name ParcelerRuntimeException instead.

The mapping needs some care. The two put overloads differ only in arity: put(int, Object) binds an object to a known id, and put(Object) assigns the next id and returns it. Mixing them up would shift the identity numbering between writer and reader. That leads to wrong objects coming back from get, or to a false loop report. The reserve-then-put sequence in read has to stay exactly as it is, because the comment there depends on it to keep numbering in step with write. The CREATOR's createFromParcel and writeToParcel also construct the collection directly, so both switch to new IdentityCollection().

This cannot be done in one file. The same package holds wrappers for CalculatePriceDao, BucketItemDao, BuyServiceItemDao and others, all using the same opaque names. BucketItemDao calls CustomMessageDao$$Parcelable.read and passes the shared collection along. Every wrapper must therefore move to the same IdentityCollection type at once, or the nested calls will not compile. I still need to check the remaining wrappers and anything else that imports these short names. I also need to confirm the project declares the Parceler runtime dependency.

A test should round-trip a ButtonStatusDao with all five strings set, including null values, through a real Parcel and assert each field survives in order. It should write the same instance twice with one collection and check that the reader returns the identical object both times. It should also check that a reserved id read again raises ParcelerRuntimeException with the same message. Running one nested case, such as a BucketItemDao carrying a CustomMessageDao, would confirm that the shared collection still lines up across wrappers.